Saved group selections in the enquiry filter screen come back differently depending on timing. If the group list is already loaded when the saved filter is applied, and none of the saved group ids are still in that list, the group area is left as it was: the "nothing selected" placeholder does not come back, and old chips are not cleared. If the list arrives later, the same filter redraws the chips properly. Both cases should give the same result: chips for the saved groups that still exist, and the placeholder when none do.

Right now the mapping from saved group ids to chip positions is written out twice in EnquiryFilterActivity. One copy runs while the saved filter is applied, once arrGroupsVal is non-empty. The other runs in the callback that loads the enquiry group list and calls setAdaptersForGroups. Both build a list of group ids from arrGroupsVal. Both then walk mFilter.getGroupIds(), look up each id with indexOf and keep every index that is not -1. After that they differ. The filter-apply copy assigns a fresh arr_Group_SelectedIndex and calls addGroupInLayout only when that list is non-empty. The load-callback copy calls clear() on the existing field and always calls addGroupInLayout.

The skipped call is the bug. addGroupInLayout redraws the chips from scratch and hides the placeholder label first, showing it again only when nothing is selected. If no saved id matches, the filter-apply path never calls it, so the label and any chips already there are never brought up to date. The load path does call it, so the same saved filter looks different depending on which path runs. There is also a smaller risk in the load path: clear() assumes arr_Group_SelectedIndex already exists. If the field has not been assigned before that callback runs, it would probably fail there.

I'll move the mapping into one private method, selectSavedGroups, and call it from both places. It always builds a new list and always calls addGroupInLayout, so the redraw-and-placeholder logic inside addGroupInLayout decides what shows for an empty result. I prefer this to keeping the non-empty guard in one shared copy. That guard is exactly what leaves old state on screen, and addGroupInLayout already handles the empty case. Creating a new list each time also removes the reliance on the field being set up before. The callers keep their own conditions: the filter-apply path still runs only when arrGroupsVal is non-empty, and the load path still checks bAgentSearchFilter, mFilter and the saved ids. In EditContactActivity I'm pulling the duplicated "#groupId#" joining into one helper in the same way, so each save builds the string the same way.

Tests should cover four cases. First, a saved filter whose group ids are all missing from arrGroupsVal should show the placeholder and no chips on both paths. Second, when some ids match, chips appear only for the matching ids, in the order of mFilter.getGroupIds(). Third, applying the filter with the list already loaded should give the same selection as applying it before the list arrives. Fourth, after the load callback, arr_Group_SelectedIndex should hold exactly the mapped indices.